The attach service, along with many other services and DAO helpers across the project, casts every result from the repository lookups (findOne, save, getAttaCategoryByName) and from InvocationInfoProxy.getTenantid() to the type it already has. The casts do nothing, clutter the code, draw compiler and IDE warnings, and make readers wonder whether the DAO return types are really untyped. The code should read cleanly, with results assigned straight to typed variables. Behaviour must stay exactly as it is today.

In AttachServiceImpl, five lookups are cast: attachCategoryDao.findOne in the list loop and in getOneAttach, attachDao.findOne in getOneAttach, getAttaCategoryByName in the lookup by category name, and findOne in the lookup by category id. These DAOs are probably generic repositories typed on the entity, so each call already returns an AttachEntity or AttachCategoryEntity. The casts are leftovers that add noise and redundant-cast warnings.

The fix is simply to drop each cast and assign the result directly. I am not adding wrappers or a typed helper. The code already relies on typed DAOs in the places where it calls attachDao.getAttachByCategoryIdAndCompanyId and getAttachByCategoryId without casts. Before I remove them, I still need to confirm that every DAO interface involved is parameterized on the right entity type. If one were raw or declared a wider return type, the code would stop compiling rather than fail at runtime, so the compiler catches any mistake. Null handling stays as it is. A missing category still leaves the name unset in the loop, and the by-name and by-id lookups still guard on category != null. getOneAttach still dereferences entity without a check, and I am leaving that alone because it is out of scope.

The same cleanup applies in the sibling services: attach category, org funs, remark col, company, staff type, is-finance, company template and HR. That includes casts on save and on findOne(spec). StaffUnionDaoImpl casts InvocationInfoProxy.getTenantid() to String, and that method probably already returns String. No new test is needed. The existing service tests should pass unchanged, and a clean compile is the real check that the return types match.